Each page provider that fills pages next to an already built page (author said, chapter end, chapter-end ad, ad page) exposes its entry point under its own method name. This keeps the page builder from running them uniformly in slot order. They should all answer to one shared contract, and the page factory calls they make should be named consistently.

AuthorSaidPageAdjoiner implements PageAdProvider, but its fill method is called resolveAdjoinPage. ChapterEndManager uses fillAdjoining, ChapterEndAdHelper uses tryShowAd, and ChapterAdPageBuilder uses buildAdPage while implementing a different callback. The shared interface declares a single process(index, adjoin, output) method that returns whether the provider put anything on output. So I rename the override in this class to process and keep its body and parameters as they are. When author-said data arrives for a chapter, the listener here checks getPageProvider().containsChapter and then calls refreshPages. The page factory's methods are being renamed in the same sweep, so the check becomes hasPageOfChapter and the refresh becomes refillPages. ChapterEndManager gets the same refillPages rename.

I prefer renaming to one interface method over wrapping each class in an adapter, because PageDataBuildHelper can then iterate the providers directly. The behaviour must stay identical. A test should cover two things. First, process still returns true only when the adjoining page ends the current target chapter and that chapter has author-said content. Second, a data-ready callback for a chapter that already has built pages triggers exactly one refill, and a callback for a chapter without pages triggers none. Any remaining callers of the old names still need a look.